The attachment handler, along with many other components, looks for its configuration and template files (exempt domain list, filename pattern properties, HTML and text notification templates) directly in the server's home directory. Those files belong in the dedicated configuration folder, so their lookup should use that folder consistently. Until it does, the files end up mixed in with the rest of the home directory's contents, and installations that keep their configuration elsewhere cannot be supported. Missing files should still be handled as gracefully as they are now.

Right now every lookup in `AttachmentHandler` builds its `File` from `ServerConfig.getInstance().getHomeDirPath()` plus a file name. This covers `loadConfig` for the exempt domains, the two pattern-matching checks that load a `Properties` file, and `renderTemplates` for the HTML and text templates. The same pattern appears throughout the codebase: `EmailSettings`, `UserListFile`, `UsageTipService`, `TemplateProcessor`, `WebdavFileResource`, `ActiveDirectorySecurityDelegate`, `AlertManager`, `ReportFileFinder` and others all resolve their files against the home directory. That single assumption is what ties configuration to the home path.

I could change `getHomeDirPath()` itself to point at the configuration folder. But that method probably also serves things that really do live in the home directory, so redefining it would move far more than configuration. The cleaner approach is to switch each configuration lookup to `StaticConfig.getInstance().getConfigFolder()` and leave the home path unchanged. In this class that replaces every use of `ServerConfig`, so its import can be swapped out. The existence checks stay the same: when a file is absent, `loadConfig` still returns early and the matchers still return false.

A few callers in other classes join the base path and the name by plain string concatenation, for example `TemplateProcessor`, `AlertManager` and one lookup in another class. Whether `getConfigFolder()` returns a path with a trailing separator, the way the old home path apparently did, still needs a look, or those joins could produce a wrong path. Existing installs that keep these files in the home directory would silently stop finding them, so migration needs a look too. `DomainConfigTest` also moves its backup file into the config folder. A test here should place the exempt-domain and pattern files in the config folder and confirm they are picked up. It should also confirm that when those files are missing, the handler still returns early or false rather than failing.